PermissionHelper talks to the permission library and the QMUI dialog builder only through short, meaningless names such as j_2, d_2, e, f, z, c and t. Those names do not match the APIs the project now builds against, and nobody can tell from reading the code what it calls. The helper should keep working exactly as it does today. It requests the given permissions and reports success once all are granted. On denial it shows a single "未授予相关权限…" dialog with 否/是, and 是 opens the system permission settings.

Today requestPermissions builds a j_2 from the activity, passes it the permissions through e(...), and registers a d_2 callback through f(...). The callback's a(...) reports full success through PermissionCallback.onGranted. Its b(...) opens showSettingsDialog the first time only, guarded by the handled flag. That dialog uses com.qmuiteam.qmui.widget.dialog.b.a, sets its text with z(...), adds two actions with c(...) and opens with t(). The "是" action calls j_2.h(activity, granted). The logic is fine. The symbols are the problem, because the rest of the project is moving to the readable library APIs. App already calls XXPermissions.setScopedStorage and QMUISwipeBackActivityManager.init in place of the same cryptic forms, so this file has to follow or it will not compile.

The fix is a one-to-one mapping onto the named APIs, with no changes to behaviour. j_2.j becomes XXPermissions.with, e becomes permission, and f becomes request with an OnPermissionCallback whose methods are onGranted and onDenied. h becomes XXPermissions.startPermissionActivity. The dialog uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I am mapping each call by position and argument shape. I could wrap everything in a new abstraction, but that would hide whether the mapping is faithful. The handled flag, the isAllGranted check, the Chinese strings and the order of the actions all stay as they are.

One thing still needs a look. The second callback argument is named isAllGranted even in the denied path, and I am leaving that as it is. I also need to confirm that OnPermissionCallback's onDenied has the same (List, boolean) signature, or the override will not compile. A test, probably instrumented, should pin three things. Granting everything calls onGranted once. A denial shows the dialog once even if onDenied fires repeatedly. Tapping 是 dismisses the dialog and opens the settings screen with the granted list.